QuoteManager no longer builds against the rest of the chart code. The value types it relies on (stock codes, server addresses, series configs, quote info and kline series) now live in a separate model package. The push client, the packet header and the server-address type have also renamed several members. Until QuoteManager follows these moves, the push-quote path cannot be compiled or shipped. It should keep its current behaviour: connecting, server switching, request sizing, packet handling and error logging, only now expressed through the current types and client methods.

QuoteManager sits between the push client and the rest of the app. It starts the push connection with a packet, reads the server list from JSON into ServerAddress objects, and switches servers when an error of type 2 arrives. It builds request packets, sets their header size by hand, and handles every packet that arrives. Right now it imports KlineSeries, QuoteInfo, SeriesConfig, ServerAddress and StockCode from the protocol package. It also calls connect, resetTimeout, getServerHost, getServerPort and getConnectedIp on the push client, and writes header.size and server.ip. None of those names match what the surrounding code offers any more.

The cause is a reorganisation around this class. The value types moved to com.garsanex.chart.model, while the wire types stay in the protocol package. QuoteRequest and StockQuote already import StockCode and SeriesConfig from the model package. The header's size field is now called length. ServerAddress calls its address field host. PushClient now calls handler.onPacketReceived and makes scheduleReconnect public. It also adds getServerName and getNetworkType, so the record call's name and network-type arguments have methods to back them.

I could put shims back on the old names, such as re-export classes in the protocol package or thin aliases on PushClient. That would leave two spellings of the same thing and hide which package owns what. So I am switching the imports to the model package and renaming the call sites instead: start for connect, scheduleReconnect for resetTimeout, getPort for getServerPort, host for ip, and length for size. The arithmetic stays exactly as it is. The quote request is still 15 + count * (ProtocolConfig.codeLength + 2) + params.size(), the server request is still 17, and the quote list is still 15 + params.size().

Some spots need care. The pending-list record call and the type-2 error log both used host and IP getters that I am replacing with getLocalAddress. The record call now passes getLocalAddress in both the host slot and the local-address slot. Whether that is the right value for the host argument and for the "连接ip" log text still needs a check against what PushClient exposes. According to its comment, scheduleReconnect cancels the old timer and starts a new one. Its body also calls closeConnection before rescheduling, so I should confirm that running it on every received packet leaves the live connection alone. The server-switch loop breaks on the first entry whose host differs from TradeConfig.pushIP, and that comparison should stay exactly as it is.

Other callers probably need the same import moves, since other files change together with this one. Anything still reaching for header.size, server.ip or the protocol-package model classes will fail to build. It is also worth checking that the QuoteListener package move in PushClient lines up with the interface QuoteManager implements, so that onPacketReceived still works as the override.

A test should pin down the header lengths. With params.size() returning 4, a request for n codes should carry 15 + n * (codeLength + 2) + 4. The server-list request should carry 17 with type 50. Another test should feed the manager a JSON server list and confirm that switchServer copies the first differing host and its port into TradeConfig. A last one should hand onPacketReceived an error packet of type 2 and check that switching happens.